The activity that every deeplink screen inherits from sits on the general Nykaa base, not on the shared base used by the other shopping screens (home, offers, offer landing, product lists, web pages). Deeplink screens therefore miss the common behaviour for hosting their content fragment, opening product lists, product pages and offer landings, adding to bag, and carrying the search that led to a list. Deeplink screens should sit on that same product-screen foundation and keep their current container, analytics names and product-opening behaviour.

Today DeeplinkBaseActivity extends NykaaBaseActivity and overrides six hooks. getHomeSource returns Home, getListPageSource returns ProductList, getHeaderLayout returns null, and getContainerViewId returns com.evleno.ndn_sdk.R.id.container. shouldShowBackButton returns true and shouldShowFab returns false. The product-screen base, which now sits in com.fsn.nykaa.activities, provides the shared fragment and product handling. It has its own abstract contract: getContainerId, getParentLayout, shouldAddToBackStack, shouldOpenDetailsActivity, getViewedFrom and getAnalyticsPage. I want deeplinks on that base so they do not duplicate its logic. Re-implementing the same fragment and product handling inside the deeplink class would drift from the other screens.

So I switch the superclass and its import, and move each override onto the new contract while keeping the values it returns. The viewed-from source stays Home and the analytics page stays ProductList. The parent layout stays null, which the base documents as allowed for snackbars. The container id is unchanged, although the R class it comes from has an unclear package name, and the deeplink layouts should be checked to confirm they really use it. The true becomes shouldOpenDetailsActivity, so products open in the product page activity. The false becomes shouldAddToBackStack, so replaced fragments stay off the back stack. The trackingScreen constant is left as Cart.

Sibling activities in the same package drop their old import of the base now that it lives alongside them. Subclasses of DeeplinkBaseActivity that override the old hook names probably need renaming too, and that still needs a look. A test should check three things for a deeplink screen: a product opens the details activity, a replaced fragment does not land on the back stack, and the analytics source and page still report Home and ProductList.